The product-query helper uses an unclear null-check helper, and it reads the premium product id from a MainActivity field whose name no longer matches the rest of the code. The activity's premium id field is being renamed to one name used everywhere. The helper should check its argument in a readable way and read the premium id from the field's current name. Its behaviour should stay the same.

In onBillingSetupFinished, ProductQueryHelper first checks that billingResult is non-null through qa.a_2.m, whose purpose is unclear from its name. It then returns early on any nonzero response code. Otherwise it reads mainActivity.productId and throws IllegalArgumentException if that is null. The code that launches the purchase flow matches candidates against a field called premiumProductId, so one concept goes by two names. I am settling on premiumSku, which means this read has to change to premiumSku. I am replacing the opaque helper with Intrinsics.checkNotNullParameter, which states the intent directly.

Everything else in the method stays as it is: the nonzero-code early return, the null id throwing IllegalArgumentException with its current message, and the rest of the method. The MainActivity field still needs to be renamed, and every other reader of productId needs a look so nothing still refers to the old name. A test should pin down that a zero code with a null premiumSku throws IllegalArgumentException, and that a nonzero code returns without touching the id.